The app-open ad manager in Compon does not go through the public Google Mobile Ads and AndroidX lifecycle APIs. It reaches into SDK internals with unclear short names, builds the ad loader by hand, casts the loaded ad to an internal type to show it, and hooks into the process lifecycle through equally unclear classes. Any SDK update can break this silently, and it is hard to read or maintain. The manager should keep behaving exactly as it does today: one cached ad, a four-hour freshness limit, and a show on each process start. It should do this using only the documented public interfaces.

Today AppOpenManager implements an interface called `i` and registers itself with `s.i.f.a(this)`. It marks `onStart` with an `@r(b.q.f_2.a_2.ON_START)` annotation. To load an ad, `fetchAd` does several things itself. It checks its arguments with `c.e.b.d.b.a_2.p`, creates a `cb` adapter creator, and builds an `nm2` loader from `nl2` with `yk2.p()`. It then passes that loader an `il2(1)`, a `yg2` wrapping the load callback, and `wk2.a(myApplication, requestData)`. Any `RemoteException` is logged as "#007 Could not call remote method.". To show the ad, `showAdIfAvailable` casts the cached `a_2` to `ah2`, writes the callback into `ad.b.a`, and calls `ad.a.b2` with the activity wrapped in `b_2`. None of these names say what they are, and each step depends on how the SDK is laid out inside.

That is the root of the problem. The class behaves correctly, but only because it copies steps the SDK normally performs behind its public entry points. I replace each piece with its public equivalent. The class becomes a `LifecycleObserver` added to `ProcessLifecycleOwner.get().getLifecycle()`, and `onStart` is marked with `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. Loading becomes a single `AppOpenAd.load` call, and the request comes from `new AdRequest.Builder().build()`. Showing becomes `appOpenAd.show(currentActivity, fullScreenContentCallback)`. The callback types become `AppOpenAd.AppOpenAdLoadCallback`, `LoadAdError`, `FullScreenContentCallback` and `AdError`.

I could keep the hand-built loader and simply rename the locals, but that would still depend on internal fields like `ad.b.a`. The public calls do the argument checks and the remote-call handling themselves, so the explicit `RemoteException` catches and the `Objects` and `RemoteException` imports can go. For orientation, the old code passed `il2(1)`, and the meaning of that value is unclear. I pass `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`, which is probably what was intended, but this is worth confirming against the app's screens.

Several behaviours have to stay exactly as they are. `fetchAd` still returns early when a fresh ad is cached. `onAppOpenAdLoaded` still stores the ad and sets `loadTime`, and `isAdAvailable` still requires a non-null ad loaded less than four hours ago. The static `isShowingAd` flag is still set when content shows and cleared on dismissal, and dismissal still drops the ad and fetches the next one. A failure to show still leaves the ad cached. When `currentActivity` is null the show still goes ahead; I only move the warning to `Log.w` with the same message text.

Other files have to move with this. The generated lifecycle adapter needs to implement `GeneratedAdapter` and use `LifecycleOwner`, `Lifecycle.Event` and `MethodCallsLogger.approveCall`. It must keep forwarding only ON_START, and only when `onAny` is false. MyApplication should initialise through `MobileAds` with an `OnInitializationCompleteListener` instead of driving the settings manager itself. The `AdUnitIds` import changes to `app.AdUnitIds`, so that class still needs a look to confirm it sits there and still exposes `gradle_spl`. The build dependencies for play-services-ads and the AndroidX lifecycle process artifact probably need checking as well.

A test should pin down the following. ON_START calls `showAdIfAvailable`. Nothing is shown while `isShowingAd` is true or when the ad is older than four hours. A successful load sets `loadTime`. Dismissal clears the ad and triggers a new fetch. A show failure keeps the ad available. For the adapter, a test should check that any event other than ON_START, and any call with `onAny` set, does nothing, and that a logger which rejects the call blocks `onStart`.